The feed card bindings do not agree on one listener type for card actions. This image-top card takes a click listener from one package, and other cards take a listener of the same name from other packages. An action object made for one card cannot be handed to another, and callers have to know which variant each card wants. I want every card binding, this one included, to accept the same shared action type for its primary, secondary and tertiary actions. Click behaviour must not change: a tap on the card still reports the card's image to the primary action.

Right now this binding imports `CardClickListener` from the `actions` package. It uses that type in three places: the three public setters `setPrimaryAction`, `setSecondaryAction` and `setTertiaryAction`, the casts in `setVariable` for variable ids 9, 15 and 16, and the locals read in `executeBindings` and `onClick`. Each setter stores its field, sets its dirty bit (0x80 for primary, 0x20 for secondary, 0x4 for tertiary) and requests a rebind. `onClick` reads the image and the primary action. If the primary action is non-null it calls `onCardClick(image)`, even when the image is null.

The root problem is that there are several `CardClickListener` types. The sibling bindings import one from `app.benefits.header`, one from `app.cards` and one from `cards`. Because of that, the generic `setVariable` path and any shared adapter code cannot pass one action object to every card. The fix I'm making everywhere is to type all action fields and setters as `app.benefits.header.ViewBinder`. The old callbacks map onto its methods: `onCardClick` and `onAction` become `update`, and `onContextMenu` becomes `bindView`. I considered keeping the local `CardClickListener` and adapting or wrapping it into the shared type. I'm not doing that, because it would leave four near-identical interfaces in place, which is exactly the confusion I'm removing.

In this file, `onClick` switches to `primaryAction.update(image)`. I keep the null check on the listener and still pass a possibly-null image, because the comment states that contract and callers may rely on it. The dirty bits, the variable ids and the setter bodies stay as they are. Only the parameter and field types move. The `ClickHandler` and `ClickListener` imports are unrelated and stay.

The parent `FeedCardBinding5` probably declares these setters as abstract or overridable. It has to take `ViewBinder` too, or the `@Override` annotations will fail, so it still needs a look. Any caller that passes the old listener through `setVariable` would now get a `ClassCastException` instead of a compile error. So I need to find every call site that builds these action objects and make sure they implement `ViewBinder` with the same behaviour under `update` and `bindView`. The layout XML expressions that reference the old method names probably need checking as well.

A test should set a `ViewBinder` through `setVariable` with id 9, trigger `onClick`, and assert that `update` receives the current image. A second case should show that a null image is still forwarded. A third should show that a null primary action makes the click a no-op. It is also worth asserting that setting ids 15 and 16 stores the secondary and tertiary actions and returns true. An unknown id should still return false.